The hotel search results still get their hotel lists from the raw backend API. They should come from the same hotel data source used elsewhere, so the search can use its nearby and all-hotels streams. These follow location and language changes, and the results should too.

Today the scoped definition factory builds `SearchResultsRepository` by resolving `BackendApi` from the scope for its second argument, the `hotelRepository` field. A `HotelDataSource` is already resolved for `favoritesRepository`. The repository's constructor and field currently declare `BackendApi`, so the factory has to match whatever type the constructor takes. The search's step 2 wants to call nearby-hotel and all-hotel streams that live on `HotelDataSource` and re-emit on location and locale changes. Plain `BackendApi` has none of that.

I am retyping the existing `hotelRepository` parameter rather than adding a new one or reusing `favoritesRepository`. That keeps the constructor's arity and argument order, so only the type changes. Both slots will then resolve `HotelDataSource` with no qualifier. They probably get the same scoped instance, which seems fine, but I should confirm it.

Any remaining calls on `hotelRepository` that relied on `BackendApi` methods have to move or be removed. A test should check that the repository builds from the scope and that the nearby results re-emit on a location update.